Call sites pass log levels to the logger inconsistently: some use `OkLogLevel.X.value`, others `OkLogLevel.X.instance`. Background state is read through an `inBackground()` or `isInBackground()` function. Callers should pass the `OkLogLevel` entry directly and read background state as a property, so the code reads uniformly.

Right now `AppIconChangeWorker.doWork` calls `environment.inBackground()` twice, once in the guard and once inside the retry log message. It passes `OkLogLevel.INFO.instance` to `logEventMessage`. Other callers such as `ScheduledAlarmReceiver` and the popups use `.value` or `.instance` for the same thing. `ScheduledAlarmReceiver` also calls `environmentProvider.isInBackground()`. The logger and the environment API are probably being reshaped to take the enum directly and to expose an `isInBackground` property. So every caller has to move to that shape at once, or the build breaks.

In the worker I replace both background reads with the `isInBackground` property and pass `OkLogLevel.INFO` to both log calls. The logic stays as it is. The worker succeeds only when the app is in background and the device is locked, and otherwise it retries. The logger signature and the environment provider still need a look, along with any remaining `.value` or `.instance` callers. A test should confirm that the worker still succeeds only under both conditions and logs at INFO level.